When a user starts a team video call, the invitation shown to the other members should carry the inviter's real display name, e.g. "张伟邀请你视频通话". The avchat module does not know who the logged-in user is, so the invitation cannot name them properly.

In IMUtils, after the people-info request succeeds, the login chain logs success and calls saveIMUsername with the first list entry's getTlusername(). Then it calls login with the accid and token. That saved name belongs to the uikit-side helper. The avchat kit probably does not read it, so whatever it uses to build the invitation text has no idea of the local user's name. The obvious spot is right here, because both the accid and the display name are available. I'll also store them through the avchat kit's MyUserInfo.saveUserName, passing application, accid and tlusername. This avoids making avchat depend on uikit's storage.

The write happens before login is attempted. A failed IM login could leave a stored name behind, but a later successful login overwrites it. The call reuses the same get(0) access as saveIMUsername, so an empty list fails the same way it already does. How MyUserInfo uses the stored name when it builds the invitation still needs a look. The welcome test should assert the exact invitation text "张伟邀请你视频通话" from contact 10005, not just the suffix.